MyPackagesFragment no longer builds because it still refers to classes and members by names the rest of the app has moved away from. These include the click listeners, the package activation callback, the device description fragment, the remote-config holder and its lookup method, and a key helper in `outline`. Bring the fragment in line with the current names so the app compiles again. Behaviour must stay the same. The remote key for the operator's subscription list must still be OperatorPackageActivity's simple name joined to "subscriptionsList_json" by an underscore, so the remote value is found and the bundled JSON stays a fallback.

Right now MyPackagesFragment wires up its views through several listener classes. `SubscriptionClickListener` takes an index of 0 or 1 and goes on the help button and the row root. `DeviceMoreClickListener` goes on the device "more" button. `DialogHelper` goes on the check-offer button. Package activation goes through `PackageOrderCallback`, and device editing opens `DevicePackageFragment`. The available-packages section reads JSON from `baseFragment.remoteConfig` using `getString`, with a key built by `outline.ResourceNameBuilder.build`. If that lookup gives nothing, it parses a bundled string resource with `remoteConfig.gson`.

Elsewhere in the project these names have moved. PackagesFragment now reads config and Gson through `activity` (`activity.loadConfig`, `activity.gson`). ChildNoAppCallback calls `getRemoteOrDefault` on its activity. The `ResourceNameBuilder` this project uses now lives in `app.util` and offers `textOf` and `concat`, not `build`. So the references here point at things that have been renamed, and the fragment fails to compile. The fix is a matching rename inside this file. The index-0 and index-1 listener becomes `DialClickListener` and the device-more listener becomes `DeviceClickListener`. The activation callback becomes `PackagesResponseListener`, the check-offer listener takes the name `SubscriptionClickListener`, and the device screen becomes `PackageDescriptionFragment`. The config holder is `activity` and its lookup is `getRemoteOrDefault(key, null)`. Each constructor call keeps the same arguments it has today, so wiring and control flow stay unchanged. I still need to check that the renamed classes really take those argument lists.

The remote key is the one spot where I can't simply swap a name. The comment says the key comes from OperatorPackageActivity's simple name, and a different key would silently drop back to the bundled JSON. The current call passes "_ " as the separator argument. I don't want to depend on a helper I'd have to re-check. I could use `app.util.ResourceNameBuilder.concat`, but `String.format("%s_%s", simpleName, "subscriptionsList_json")` states the exact shape directly and needs no import. I still need to confirm that "OperatorPackageActivity_subscriptionsList_json" is the key actually stored remotely. If the stored key has a different separator, the remote list would never be found, and nothing would fail loudly.

The null handling stays as it is. A missing remote value makes `getRemoteOrDefault` return null, Gson gives null, and the bundled resource chosen by `fallbackJsonId` is parsed with `activity.gson`. If that also parses to null, no adapter is attached. The `"senior"`/`"zwdGms"` comparisons that guard these branches are unclear to me. I'm not touching them in this change. The `String.format("%s = %s", key, json)` line throws its result away, and I'm leaving it alone as well.

Other things to keep exactly as they are: the Parcelable extras key "pl.fenlalia.gjd.IntentExtras.DEVICE", because `PackageDescriptionFragment` has to read that same key. I'll update the comment there to name the new fragment. The `outline.ResourceNameBuilder` import, unused once the key is built with `String.format`, goes away. I'll also check that `activity` on BaseFragment has the type `RemoteConfigActivity` the local variable expects.

A test should pin the remote key string for OperatorPackageActivity. It should check that a missing remote value leads to the bundled JSON being parsed. It should check that an expired active subscription makes the help button visible with its listener set. It should also confirm that the device edit fragment receives the device under the unchanged extras key.